The letter screen does not read or build cleanly today. Its superclass, its helpers and several library calls go by short, unclear names such as c_2, a2_2, a_2.c, H() and ImageRequestBuilder.u(...).a().s(). These do not look like the public AndroidX or Fresco API that the rest of the app uses. I want the letter screen written against the real, documented library calls, with the same behaviour as before: the same closing, transitions, colours and letter pictures. The alphabet and exercise screens open this screen, so it has to compile and stay maintainable.

Right now LetterActivity extends c_2 and imports androidx.appcompat.app.c_2 and androidx.core.view.a2_2. It closes itself through a bare H() call in two places: the card click handler when the card-click preference equals tag_card_click_close, and homeClick. It marks the content view as a transition group with a2_2.c(..., true). It reads its three letter colours through androidx.core.content.a_2.c. It builds each letter picture's Uri with ImageRequestBuilder.u(id).a().s(). None of these names say what they do. I can't rely on them matching the library artifacts the project depends on, and MainActivity already extends the real AppCompatActivity.

Judging from the call sites, the meaning of each name is clear enough. c_2 is the AppCompat activity base. H() is the finish call that respects shared-element transitions, so supportFinishAfterTransition. a2_2.c on a ViewGroup with a boolean is ViewGroupCompat.setTransitionGroup. a_2.c with a context and a colour resource is ContextCompat.getColor. The Fresco chain is newBuilderWithResourceId, then build, then getSourceUri. I'll map each one to its public counterpart rather than keep thin alias classes under the old names. Alias classes would only hide the same confusion behind another layer and would tie the code to names that no library documents. Using the real names also brings this file in line with MainActivity and NoPaddingCardView, which I'm converting the same way, with the same setTransitionGroup call and the same finish call on the exit button.

Behaviour has to stay as it is. supportFinishAfterTransition plays the reverse shared-element transition where the platform supports it and falls back to a plain finish elsewhere. That matches what closing a letter card should do, and the else branch that calls playPronunciation(3) stays untouched. getColor through ContextCompat handles the older API levels where Context.getColor doesn't exist. For the pictures, the resource id still comes from res.getIdentifier on letter + "_big". Only the way the Uri is pulled out of the request changes, so a missing drawable behaves as it does today. The comment noting that the index field stores the letter-type colour and not a position stays accurate.

Other parts of the project probably use the same short names, including other activities, the billing code and share intents. Those need a look and the same treatment, or the build will still break elsewhere. The new exercise and alphabet screens start LetterActivity with "exercise_tag" and "letter_tag" extras, and letter numbering starts from 1. I'll check that LetterActivity reads those extras the way the callers send them.

A test should pin down that LetterActivity launches with a letter_tag and an exercise_tag, and that its three colours resolve to the letter_vowel, letter_consonant and letter_other resources. It should check that the picture Uri for a letter points at that letter's _big drawable. It should also confirm that homeClick, and a card click with the close preference, finish the activity.